Free live channels are about to get programme guides read from the catalog's XMLTV, and those guides start two hours in the past. A channel's programme list should begin with the programme on now. Programmes that have already ended should not show up first, or at all.

Right now programEntries returns guide.entries untouched whenever a guide exists. It only reads the clock for the fallback slot when a channel opens in another app. The guides that will feed the free channels keep programmes from two hours back, so the list would open on shows that already ended. I'll read now once at the top and return only entries whose end is after now. The programme airing at this moment, which started earlier but hasn't finished, stays first. The fallback single-slot entry keeps using that same now. With a strict comparison, an entry ending exactly at now is dropped.

I'm filtering here rather than trimming the guide when it's read. The guide is built when the catalog loads and kept app-wide, so any window cut at read time would go stale as time passes. Filtering at the point of display stays current. Entries are already sorted by start when the guide is built, so the order holds. A test should check that the on-now "Evening Bulletin" comes first and a programme that has ended is excluded.